When the server answers an error status with a body that is not valid JSON, such as an HTML page or a truncated reply, the stock-buy error handling fails during parsing. It never reaches the existing fallback message. The session-expired and 426 paths have the same problem, and so do the matching paths in the other repositories. A malformed error body should be treated like one that parses to nothing, so the user still gets the intended fallback text or a coded response.

Each error branch in StockBuyRepository reads the error body as a string and hands it straight to Gson's fromJson, typed as StockBuyResponse. The code already expects a null result. The comment says the fixed text is used when parsing gives null, and the 401 and 426 branches only call setCode when the result is non-null. Gson returns null for an empty body, but it throws on malformed input. A non-JSON body therefore escapes the null check and probably ends up in a generic error path or uncaught, so the fallback never runs.

Wrapping each call in its own try/catch would repeat the same boilerplate in every branch of every repository. Instead I'm adding one helper, ErrorMapper.fromJsonOrNull, which takes the Gson instance, the string and the target class and returns null on a parse failure. The existing null checks then cover malformed bodies without any other edits. The same swap goes into the package, stock-watch, change-password, live and verify repositories. The helper only sees the string, so an IOException from errorBody.string() is outside its reach and still needs a look. Tests should feed each branch an HTML body and check that the fallback message or a null-safe result comes out. A valid JSON body should still get its code set as before.